The shared touch-state class is called TouchState2. The name reads like a leftover duplicate and says nothing about what the class holds, which is the current and last pointer coordinates, scroll deltas and the active pointer index. It should be renamed to PointerState (already the name the rest of the code must use), with no change in behaviour.

BaseScene's scroll handling uses the static GameController.touchState in two places. While activePointer is 0 or more, it computes scrollX and scrollY from currentX/lastX and currentY/lastY, increments activePointer and zeroes small deltas. Otherwise it zeroes both scroll values. Both branches declare a local of type TouchState2 as an alias for that field. Once the class and GameController's field type become PointerState, these declarations no longer compile. The fix is to change the local type, because the field itself has to keep its name and its role.

I am renaming the type rather than adding a subclass or keeping an alias class. A second class would bring back exactly the ambiguity I am trying to remove. I will leave the logic as it is, including the -99999 sentinel and the comment in GameController, which gets updated to the new class name. Because this is a pure rename, the main check is that the project compiles and that no TouchState2 references remain elsewhere. The behaviour of the scroll thresholds should stay exactly the same.